The offer-repurchase cancel screen no longer matches the shared pull-to-refresh list and header widgets. It still calls a refresh-finishing method and sets a header image field under names that differ from what the sibling delegate screens are being moved to. The screen should end its refresh indicator and show the refresh icon in the header through the same API those screens use, so it builds and behaves like them.

Right now OfferRepurchaseCancelActivity ends the pull indicator with refreshListView.refreshComplete(true) in four places. One is the 100 ms delayed Runnable in the pull handler. One is handleResponse, which runs for every response, including cancel replies and failures. The other two are netException and handleTimeout, which only act when the handle is queryRequest. The header config puts the refresh icon into config.rightDrawable. The sibling pledge-details screen is switching from completeRefresh and headerConfig.icon to finishRefresh and rightImage, so the widgets are probably being settled on one naming. This screen's calls will need to follow those names too.

I'm going to rename the calls and leave the logic as it is. The finishing call stays unconditional in handleResponse and stays limited to queryRequest in the exception and timeout paths, so a failed cancel still leaves the indicator alone. Flags stay at 8232, and the click listener is still this, so the refresh icon keeps reaching case 3 of onHeaderClick. I'm not reworking the delay or the handle checks here, because that would change behaviour on top of a rename. Other callers of the old names elsewhere probably need the same update, which still needs a look. A test should check that the header shows the refresh icon, and that the indicator ends after a query success, timeout and network error but not after a cancel exception.